Product cards can only report cart-button taps to their host, and every event has to carry the tapped card view and its product. The limited-time and flash-sale cards have no way to tell the host that their countdown has reached 0. That signal is needed so the host can react when a timed offer ends, for example by refreshing its list.

Today ProductClickEvent is a sealed class whose constructor takes a View and a Product, so every subclass, AddToCart and SelectSku, passes both up to the base. A countdown-ended notification has no view used as an animation start point and may not have a meaningful product either. Forcing those arguments on it would mean passing a dummy or nullable value. I'm dropping the constructor parameters from the base and giving AddToCart and SelectSku their own val view and val product. That keeps their fields available to callers. Then I'm adding two argument-free objects: TimeUp for the limited-time card and Click for the flash-sale card. The name Click is unclear for a countdown event, so I'll keep the KDoc explicit.

Any host code that reads event.view or event.product on the base type no longer compiles. Those reads need to smart-cast on AddToCart or SelectSku first. Exhaustive when expressions over the sealed class need branches for the two new objects. Which code that touches still needs a look. A test should check that each timed card emits its event exactly once when its countdown reaches 0, and that the cart button still sends the card view and product.